The settings activity's startup code has leftovers that do nothing. It reads `layoutType` from the view holder and never uses it, and it keeps a `context` local that exists only to open the private "prayer_prefs_" preferences file. This clutter sets off lint warnings and makes the code harder to read. It should go, and behaviour must stay exactly the same.

In `SettingPageActivity`'s setup, `int layoutType = this.views.layoutType;` runs just before `setContentView(this.views.root)`, and nothing reads it afterwards. Later, `Context context = getApplicationContext();` is declared only so the next statement can call `getSharedPreferences("prayer_prefs_", 0)`. Both are dead weight. I drop the first entirely. For the second, I inline `getApplicationContext()` into the preferences call. The file name and mode 0 stay the same, so the same private file is opened and the first-launch flag still lives there, separate from the PrayerPrefs storage.

The one thing I need to confirm is that `context` has no other use further down the method. If it does, I keep the local instead of inlining. Reading a field has no side effects, so removing `layoutType` changes nothing. The same kind of cleanup happens elsewhere: unused locals in the notification receiver and a redundant cast in the adhan activity. No new test is needed. The existing checks on the first-launch dialog and the content-view/insets ordering should still pass as they are.